When the app is launched through the README's Robolectric start command, the scanner's beep doesn't play under the media player shadow, so the scanning flow breaks or errors. The beep should play silently, so the scanner can be exercised end to end locally.

The start() method in StartApp boots the stub servers via stubs.server.Main.startAll(8099), points ApiUrls.host at the local port, then resets a few prefs before the app runs under Robolectric. Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so the scanner's beep probably fails when it prepares its raw resource. Raw resources arrive as file descriptors, and DataSource needs a way to turn a descriptor and offset into a key that can be looked up.

I register a file descriptor transform that maps each descriptor to a "raw:"-prefixed key built from the offset. I also set a media info provider that returns a MediaInfo(100, 0) for any source. That is simpler than registering each sound resource one by one, and it covers any raw resource the app plays, not just the beep. Both hooks are global static state, so they belong here in the start command and not in the tests. A check should confirm that starting a scan plays the beep without a media player error.